The card test suite reaches into the session singleton by writing its public `userStatus` field directly, and it refers to the session class and the premium order request model by their full package names everywhere they appear. Now that user status is meant to be changed only through the session object's own API and not by assigning to the field, the tests need to follow that rule. They should also be easier to read, with short type names instead of repeated package paths.

In the test that checks how limit ranges differ between classic and premium cards, the code moves the backend card to premium and then refreshes the session. It does this by writing `app.session.UserState.getInstance().userStatus` directly with the value from `getUserStatus().toBlocking().first()`. An earlier test asserts `isUserPremium()` using the same fully qualified class name. The `premiumOrder()` helper also spells out `com.dornero.valmerio.api.valmerio.models.card.OrderPremiumValmerioPaymentRequest` three times. Because `UserState` now encapsulates its status behind a setter, probably so it can react to changes or keep the field private, the direct field write no longer fits. It may not even compile if the field's visibility has been narrowed in the other files.

I'll switch the refresh to `UserState.getInstance().setUserStatus(...)` and pass it the same blocking fetch, so the premium `EditLimitsActivity` launch still sees updated status. I'll also import `app.session.UserState` and `OrderPremiumValmerioPaymentRequest` and shorten their uses. The other option is to keep the qualified names and change only the assignment. That is not worth it, because nothing clashes with these simple names in the imports. Whatever the setter does beyond storing the value needs a look, for example firing listeners or persisting data. If it has side effects, the test might behave differently, though the expected ranges should stay the same.

The existing assertions stay as they are. Classic ranges stay "1300", "5000", "100", "800" and premium ranges stay "1300", "10000", "100", "2000", and `isUserPremium()` is still false after the offers flow. Those ranges are what show the setter actually updates the status that `EditLimitsActivity` reads. Any other tests that write `userStatus` directly probably need the same update.